The cart's checkout total can show floating-point noise. For example, items priced 0.1 and 0.2 display as "结算:￥0.30000000000000004" instead of 0.3. The displayed total should match what a shopper would add up by hand. Malformed quantity or price strings can keep failing as they do now.

Right now the method that refreshes the footer sums the selected items in a Double. For each CartShoppingInfo it parses goods_num and goods.sale_price with Double.parseDouble, multiplies them, and adds the product to the total. Binary doubles accumulate representation error, so the concatenated string shows long trailing digits. The comment above the loop already admits this. I keep the parsing as it is, so a bad numeric string still throws NumberFormatException, and I update the comment to say the total is now summed exactly.

I wrap each parsed double with BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through Double.toString, so 0.1 becomes exactly 0.1 rather than its long binary expansion. I also do the multiply and the running sum in BigDecimal. For display I call doubleValue(), which keeps the existing "x.0" style for whole numbers instead of BigDecimal's scale-dependent text such as "2.00", so the UI format stays familiar. An empty or null selectedList still shows 0.0. A test should check that 0.1 plus 0.2 shows 0.3, that quantity times price, such as 3 × 0.1, shows 0.3, and that an empty selection shows 0.0.